The reply-detail refresh that loads the basic post and its replies has to build its two requests against the request types' current constructors, whose parameter names the calls probably no longer match. It must pass the same user id, post type and post id as before.

Right now refreshCollectSearch passes the request to searchBasicPostUseCase and repliesUseCase as a named argument called postIdRequest. It builds PostIdRequest and PostIdIntRequest with a mix of named and positional arguments: userId and postId are named, and postType.toString() sits between them unnamed. If the use cases and request classes no longer use those parameter names, which I suspect from the same cleanup elsewhere, these calls stop compiling. The other request builders being reworked use plain positional arguments, so I'll do the same here and drop every name, including the outer postIdRequest label. That way a later renaming of parameters can't break this call site again.

The risk with positional arguments is order. I still need to check that both constructors declare the user id first, then the post type, then the post id. Otherwise the values would land in the wrong fields without any error. The behaviour stays as it is: a null sharedDialog value is still passed through, and toInt() still throws NumberFormatException on text that isn't a number. A test should build both requests and check that each field holds the expected value.